In the create/manage group chat screen, two things go wrong. After a participant is removed, the remaining participants' stored positions go stale, so later removals can take the wrong person out of the participant list or fail outright. Also, the typed group name is sometimes lost when the name row has scrolled off screen or been recycled. Removing members and reading the group name should always work reliably.

When a participant is removed while there is no mEventStream, I take the GroupItem out of mItems and remove index getParticipantPosition() from mParticipantList. Every other PARTICIPANT item keeps its old index, though. Any item that sat after the removed one now points one slot too far, so the next removal hits the wrong entry or runs past the end of the list. I want to loop over mItems right after the removal and decrement the participant position of every PARTICIPANT item whose index is greater than the deleted one. Rebuilding all the positions from scratch would also work, but decrementing only the later ones keeps their relative order with the least change.

getTypedGroupName reads child 0 of mParticipantsListView and looks up R.id.group_name inside it. That assumes the group-name row is the first visible child and still holds the live text, which fails once the list scrolls or views are recycled. Instead I want the text stored on the GROUP_NAME item itself: the TextWatcher's onTextChanged calls item.setViewText, and getTypedGroupName scans mItems for that item and returns "" when the text is null. I am keeping the childCount > 0 guard, so the method still returns null when the list has no children. A test should remove two participants in a row and check that mParticipantList holds the right entries, and should confirm the typed name survives after the name row scrolls away.